The tabular table-style adapter forwards every call to a core style object whose type, methods and GraphML handler types have unclear one-letter names. Nothing tells a reader which core call yields the border line color and which the fill color, so a swapped mapping would go unnoticed. I want the adapter and its simple-style, deserializer and serializer wrappers bound to a clearly named table-style core, node realizer type and GraphML event types. Each facade getter should visibly match its core getter, and simple table styles should still round-trip through GraphML and Java externalization.

Right now TableStyleImpl holds a style of type l. Each of the six getters unwraps the NodeRealizer to ed and calls style.a through style.f. The match between a getter and its letter is positional only: a and d return Stroke, and b, c, e and f all return Color. Swapping b and c, for example, would still compile and would hand back the fill color where the border line color is asked for. SimpleStyleImpl repeats the same pattern over l.a_. The deserializer and serializer wrappers call l.b_.a and l.c_.a with events unwrapped to cb and eb. I can't review any of this against the facade interface with confidence.

The fix is to bind the adapters to the named inner types. app.navigation.table.TableStyle declares getBorderLineType, getBorderLineColor, getBorderFillColor, getLineType, getLineColor and getFillColor, each taking an AbstractNodeRealizer. Its nested SimpleStyle implements them and is Externalizable. StyleIO.StyleDeserializerCore.read takes a DeserializationEventImpl, and StyleIO.StyleSerializerCore.write takes a SerializationEventDelegate. Once these exist, every facade method can call the inner method of the same name.

I keep the existing wrapping approach: GraphBase.unwrap with an explicit class and a cast, and the super(core) constructor call. Only the types and method names change. I also considered importing the inner TableStyle. Its simple name clashes with the facade interface this class implements, so I fully qualify app.navigation.table.TableStyle in the field and constructor, and likewise for TableStyle.SimpleStyle. That keeps the unqualified name TableStyle referring to the facade, as TableStyle.SimpleStyleSerializer does in the implements clause. The class comment should drop the reference to l.

A few edge cases in the new core affect the wrappers. The inner SimpleStyle ignores the realizer it is given, and StyleIO's writer calls its getters with null, so the getters must not depend on the realizer. The reader returns early unless the XML node is an Element whose local name is SimpleStyle. It treats an empty color attribute as no color and parses #AARRGGBB with alpha. The line widths are parsed with Float.parseFloat, so a missing width attribute probably throws rather than defaulting. The writer casts the strokes to BasicStroke. That holds for SimpleStyle, which always builds BasicStroke from the stored widths. It also returns without marking the event handled for items that are not SimpleStyle. A null color is written as a missing attribute, which the reader maps back to null.

Elsewhere, whatever constructs TableStyleImpl, SimpleStyleImpl or the deserializer and serializer wrappers from the old core types needs updating to pass the new ones. This probably includes the factory that wraps cores and the table node painter. The Externalizable forwarding further down SimpleStyleImpl also needs a look, to confirm it reaches the new SimpleStyle's readExternal and writeExternal.

A test should build an inner SimpleStyle with six distinct values, wrap it, and check that each facade getter returns exactly its own value. That test catches any crossed mapping. It should also round-trip a style through the serializer and deserializer, covering an alpha-bearing color, a null color, and a check that non-SimpleStyle items are left unhandled. Finally, it should round-trip a style through writeExternal and readExternal and compare all six values.